Exporting packageable elements copies extensions that the copier is supposed to refuse. They come across through the element's contained extensions on the generic containment path, bypassing the filtering. Exported models should include only the accepted extensions. Refused ones must not leak into the export.

The Copier in ExportPackageableElements is an EcoreUtil-style copier built with a UserAttributeMgr, and it already has extension-specific handling (the copyExtension logic) that decides which extensions to keep. The generic EcoreUtil.Copier.copyContainment still runs for every containment reference, including "containedExtensions". So extensions get deep-copied before or alongside that filtering, and refused ones probably end up in the copy anyway, or twice.

I plan to override copyContainment and skip the reference whose name is "containedExtensions", delegating everything else to super. Then copyExtension alone decides what is copied. Matching by name avoids depending on a generated package literal. The risk is that any other containment reference with that name gets skipped too, which I accept. A test should export an element that has one accepted and one refused extension, then check that the copy holds only the accepted one, exactly once.